The chapter 15 Revelation screen's onCreate copies the constantes, capitulos and capLidos fields into same-named locals. These shadow the fields and add noise. The code should read those fields directly, with no change in behaviour, consistent with the cleanup going on in the other chapter screens.

In onCreate the activity declares a local Constantes constantes = this.constantes just after setContentView. Later, right after findViewById for listViewApocalipse15, it declares locals capitulos and capLidos the same way. Each one only mirrors a field of the same name. Every later reference to those names then resolves to the local instead of the field, which shadows the field and makes the code harder to read. A likely reason for the copies is that anonymous listeners needed effectively final captures. Inner classes can read instance fields through the enclosing instance, though, so the copies are probably unnecessary.

I'll delete the three declarations and let the references fall through to the fields. Two risks need a look. First, if any code between a copy and its use reassigns the field, the behaviour would now differ. Second, a listener might depend on a snapshot of the field value. The same cleanup applies in the chapter 11 activity and ApocalipseActivity. A smoke check should confirm that tapping a verse still records and reads chapter progress as before.